The podcast audio screen opened from the launcher has almost no test coverage beyond its basic loading. Nothing checks that tapping an episode starts playback and that the transport controls, seek bar and playing-row marker respond. Nothing checks that shuffle and repeat choices are announced, stored and restored with the options menu reflecting them. Nothing checks share, stop, go-to-current-track and refresh. These behaviours are easy to break quietly when the screen or the audio service is reworked. Tests should pin them down against the locally served feed so regressions show up at once.

The test class already opens the screen through the launcher with its podcast feed served by a local HttpServer. It has helpers for the options menu (it idles the main looper and reads the toolbar's menu) and for the episode list. What it lacks is any exercise of playback itself. Playback runs through AudioService, and ScreenTestSupport.runStartedServices(audioService) is probably the way to drive started services synchronously. So every interaction that sends work to the service needs to be followed by that call. I'll wrap that pattern in small private helpers: one for clicking a view by id, one for tapping a list row by adapter position, one for selecting a menu item, and one for reading a TextView's text. That keeps the tests readable.

For playback, tapping row 0 should leave the service Playing. It should show "Tone 1" as the title, "0:10" as the total time, and a seek bar max of 10000. It should also show the playing indicator on row 0 and leave it INVISIBLE on row 1. Pause should flip the service state and reveal the play button. While paused, the current-time label blinks. I'll advance the main looper by 500 ms twice and expect INVISIBLE and then VISIBLE. That timing is exactly what I pin, so if the blink interval changes the test has to follow. After that, play brings back the pause button, next moves to "Tone 2", and prev returns to "Tone 1". For seeking, I'll call the seek bar's change listener through the Robolectric shadow with fromUser true and progress 4000. Then I'll check that the service position is 4000 and the label reads "0:04". Invoking the listener directly avoids depending on touch simulation.

For modes, the repeat indicator cycles. The first click should toast repeating_current_song and the second repeating_all_songs. Preferences must then hold "ALL_TRACKS" under REPEAT_MODE. The shuffle indicator should toast audio_shuffle_is_on and store "SHUFFLE" under PLAYLIST_MODE. I read those from the shared preferences file named after the activity class, com.wellevex.judikacintakarenacinta.AudioActivity, since that is probably where the screen keeps them. Next I'll change both modes through the menu (repeat_mode_single and shuffle_mode_off) and check that REPEAT_MODE becomes "ONE_TRACK". Reopening the screen from the launcher and calling onPrepareOptionsMenu should show both items checked. The service's repeat mode should be Playlist.RepeatMode.ONE_TRACK, which proves the kept setting is applied to playback and not only displayed.

For the menu, I'll tap row 1 and then share. The started activity should be ACTION_SEND with "Listening to Tone 2". The edge case that matters is after stop. The service is Stopped, but share should still name the last track. Go-to-current-track, however, should toast no_current_track. I want both behaviours fixed as they stand.

Refresh is asynchronous. Selecting it should expand its action view as a progress indicator. Running the started services should collapse it again and leave the adapter with 4 items. That checks the spinner is cleared once the reload finishes and that the list is not duplicated or emptied.

Only the test file needs to change, plus imports for SeekBar, View, MenuItem, ShadowToast, TimeUnit and the extra assertions. The layout ids, string resources and preference keys it refers to probably already exist, but I should confirm each one compiles against the current resources before relying on them.